The core base helpers are being renamed to a consistent naming scheme, and the color-resolution extension now goes by `color`. The playable media picker still imports and calls the old `resolveColor`, so it no longer matches the core API and will not compile. It needs to use the renamed helper and show the same error-colored snackbar as before.

The picker uses `resolveColor(R.color.error)` in two places. One is the error branch that marks the playing item when `showError` is set. The other is the playback-failure path guarded by `position == itemPosition && isStillPlaying(media)`, which hides the progress bar and records the media in `playbackErrors`. Both pass the result as the `color` argument of `showSnackbar` for `R.string.unable_open_file` with an OK action. The core module now provides this helper as `com.dorderio.core.base.color`, and other modules are already calling it that way, for example `context.color(R.color.error)`. So the fix is to swap the import and both call sites to `color(...)` and leave the arguments untouched.

I am not adding a local alias that keeps the old name alive. That would bring back the inconsistency the rename is meant to remove. The snackbar string, action and `playbackErrors` bookkeeping stay as they are. I still need to confirm that `color` resolves as an extension usable from this fragment and gives the same resolved value as before. Beyond successful compilation, a test should check that a playback failure still shows the snackbar in the error color and adds the item to `playbackErrors`.